View-binding classes from the app's many modules are packaged together, and each one is only checked when some screen inflates its layout at runtime. If a binding's layout in the packaged resources lacks one of the binding's required views, or holds it with a different view type, the crash shows up on a device, in a screen nobody happened to open. I want the existing packaged-resources test suite to catch this for every binding in the build. Each binding that is actually used must bind successfully against the layout it is named after.

The packaged-resources test class today only checks that a few resource ids resolve to the expected type and entry names, such as R.anim.enter_from_left and R.attr.alignDistance. Nothing exercises the generated binding classes. A binding's static bind(View) looks up each required view by id and casts it. When layouts from several modules merge into one package, a layout can win over another of the same name and drop or retype a view. That mismatch only appears as an exception when bind runs. So I want a test that calls bind on every binding against its inflated layout.

I don't want to list the bindings by hand, because that list would go stale. Instead I find the compiled classes directory by walking up from ViewCalendarTextBinding's class file; the class sits in a deep package. Then I walk that directory for files ending in Binding.class under a databinding directory. ViewDataBinding subclasses use another mechanism, so I skip them. I also skip anything without a public static bind(View). Binding-class names map to layout names by snake-casing, but digits are ambiguous: OneDioType11Binding maps to one_dio_type_11, while MatchCompetitionRowV2Binding maps to match_competition_row_v2. So I look the name up first with an underscore before the digit run, then fall back to the plain form. If neither form resolves, that is a failure worth reporting, not a skip.

To inflate a layout I need the app theme so that theme attributes resolve, which means looking up AppTheme by name. I also need a parent view: a merge root has to attach to its parent, so I read the first start tag and pass attachToRoot only for merge. bind then receives the FrameLayout, which matches how merge bindings expect their parent. Some layouts hold views that need the app's dependency graph and throw InflateException under the test runtime. Those say nothing about whether ids and types match, so I skip them rather than fail.

A few binding classes are stale copies that no built screen uses. Their names collide with layouts whose real views are of different types, for example the perform.goal views against the news_app counterparts, or an ExoPlayerViewBinding against the player library's own layout. They would fail for reasons that don't matter at runtime, so I keep an explicit exclusion list of their fully qualified names, with a comment explaining why.

Failures from bind come back wrapped in InvocationTargetException. I collect the cause's message next to the binding name and assert once at the end, so a single run reports every broken binding together. That gives a full picture instead of stopping at the first one.

A test that silently skips everything would pass vacuously. That could happen if the class-path walk breaks or all inflations throw. To guard against it, I also count successful binds and assert the count is above 250, which should probably stay safely below the real number. The test needs reflection, the nio file classes, streams, XmlResourceParser, InflateException and View imports. No production code has to change.